Two voice-recognition behaviours are wrong. First, a player-name score phrase such as "张三加二" still gets scored by voice. Player scoring should stay off for voice input whatever the host settings say. Player-stat phrases such as "张三篮板" should still be recognised as player stats. Second, once an ad's audio has finished, a genuine command spoken during the short cooldown afterwards is thrown away as if it were ad audio. Only audio heard while the ad is actually playing should be ignored. Each of these needs a regression test in the voice recognition controller tests.

Today `applyScoreConfig` sets team, score and shot enablement on the `highlightManager` from the host's settings, but it never touches player scoring. The manager's player-score setting therefore keeps whatever value it had. As a result, "张三加二" for a saved player can still produce a score highlight. The team-score toggle is not a good fit for this, because player stats such as rebounds must keep matching. The simplest rule is to turn player scoring off explicitly in `applyScoreConfig` with `setPlayerScoreEnabled(false)`. I'll also update the doc comment so it says this holds regardless of the host.

The ad problem is in `shouldIgnoreTranscript` and the matching check on highlight matches. Both call `VoiceAdCommandUtil.isAdCooldownActive()`, which probably stays true for the one-second cooldown after playback ends, not just while the ad plays. The log message already says "ignore_ad_audio_playback", so the intent is to filter only playback. I'll switch both checks to `isAdAudioPlaying()`. I still need to check that this method exists and reports playback only, not the cooldown. I also need to confirm that whatever the cooldown protects elsewhere, such as repeated ad commands, does not rely on these two checks.

For tests, the first one saves a single player "张三" with number "7" through `PlayerManager.savePlayers` and builds the controller. It then calls `applyScoreConfig` and reads `highlightManager` by reflection. It asserts that `matchHighlights("张三加二", ...)` is empty while "张三篮板" still yields a `PLAYER_STAT` match. I pass the manager's own enabled flags so the test exercises the configured state.

The second test starts ad playback, then calls `applyCooldown` to simulate the ad ending with its cooldown still running. It emits "主队加二" and checks that `lastEmittedAtByText` recorded it under `recognitionKey`. One edge case is the manager's two-second same-text window. A fresh clock is still inside it, so I'll idle the main looper for three seconds before emitting. Otherwise the emit could be suppressed for an unrelated reason. I'll reset `cooldownUntil` to 0 in a finally block so the static state doesn't leak into other tests. These tests need the `PlayerManager`, `ReflectionHelpers`, `Duration` and `Collections` imports.